The main screen gives the user no way to change how playback continues after a song, and no way to see which mode is active. The player supports shuffle, repeat the whole queue and repeat the current song, but switching between them is only possible from code, which the tests currently do directly. The main screen needs a control beside the other playback buttons that cycles through these modes and shows the current one by name (for example "Shuffle" or "Repeat all"). It should show the right mode from the moment the screen opens.

Right now the activity wires click handlers for previous, play, next, queue and the drawer items, but nothing for the play mode. The player service already has togglePlayMode and getPlayMode, and the mode is stored in preferences under PrefHelper.shuffleModeKey, so all that is missing is the UI. I'm adding a main_play_mode view to the clickable ids. In onClick it calls playerService.togglePlayMode() and then refreshes the label. If the service isn't bound yet, playerService is null, so I return early rather than crash. Sending a broadcast, the way next and previous do, would be the other option, but the label has to update right after the toggle, and a direct call makes that ordering simple.

For the label I read the stored mode instead of asking the service. That way it can be filled in during setup, right after loadPrivateAds and shortly after bindService, when the connection may not exist yet. The modes are 1, 2 and 3 (shuffle, repeat queue, repeat song), so I index a three-entry string array with mode minus 1 and default to 1 when nothing is stored. This depends on togglePlayMode writing the preference before it returns. That probably happens, but I still need to check it. A stored value outside 1 to 3 would throw, so I should confirm the toggle only ever cycles through those three. I also need a layout entry for main_play_mode as a TextView, plus the three strings.

The tests should drive the mode by clicking the new view instead of calling the player, and should check that the label reads "Repeat all" after one click. After cycling all the way round, the mode should be back to 1 and the label should read "Shuffle".